When the match screen refreshes and the live fetch fails (no status comes back), the scorecard tab is replaced by whatever the failed load produced. The card the user was reading gets wiped or emptied. A failed refresh should leave the scorecard exactly as it was, stop the spinner, and keep the match set to try again after the usual wait. A successful refresh should still hand over freshly built rows on the main thread. Tests should pin down both outcomes on the sample data.

Today MatchLoader.onPostExecute assigns config.scorecardItems = scorecardItems before it looks at anything else. It does this even when there is no callback, and even when the refresh's live fetch returned nothing. So a failed refresh swaps the settings' list for whatever the failed load built, and the scorecard tab redraws from it. The existing test only drives a bare new MatchLoader(71003, null). It then checks that the list was replaced and is non-empty. That never goes through the fragment's refresh path, so it cannot notice the failure case.

The fix belongs in the callback branch. The loader knows isRefresh there and can see that data.matchId is empty after a failed live fetch. In that case it should stop the swipe spinner, repost the retry the way the normal path does, and return before touching config.scorecardItems. The assignment moves below that check, so only a good load replaces the list. I keep the early return for a missing or finishing activity ahead of it, which means a load that arrives after its page closed also leaves the list alone. I should confirm that nothing else relies on the null-callback loader setting the list. The javadoc needs a note that the list is replaced unless a refresh failed.

In the test I stop calling MatchLoader directly and go through the MatchFragment instead. I find it among the activity's fragments, set refreshing, and call fetchMatch. I hold the task on an overridden executor so I can run its background work myself. Then I assert the old first row is still shown, and only after idling is the list replaced and the card text identical. For the failure, I point settings.liveUrl at a missing path on DataServer and refresh again. The card text must stay the same and match.pendingRefresh must be true. The assertFalse import is no longer needed.